The legacy database's user_data DAO is named NetworkMonitor / NetworkMonitorImpl, even though it only reads stored JSON and deletes rows, with no network involvement. This misleads anyone reading or maintaining the migration code. It should carry a name matching what it actually does.

The class documented as "the legacy database's user_data DAO" is called NetworkMonitorImpl and implements NetworkMonitor. LegacyDatabase_Impl already exposes it through a method named userDataDao() and stores it in a field named userDataDao, so only the type names are wrong. I'm renaming the pair to UserDataDao / UserDataDaoImpl, and moving the file to match, rather than adding an alias or a wrapper, because a second name for the same DAO would keep the confusion alive. Behaviour stays the same: the constructor still takes the RoomDatabase, and the database field stays public.

Every reference has to follow. In DatabaseCallable, case 1 casts owner to the DAO implementation to reach its database field before running DBUtil.query, so both the import and the cast change. If either were missed, the build would break. In LegacyDatabase_Impl, the imports, the volatile field type, the getRequiredTypeConverters key, the double-checked creation in userDataDao() and the comments all change. Other users of NetworkMonitor probably exist and still need a look. A test should confirm that userDataDao() returns a working instance and that the case-1 query still returns the first column of the first row, or null when there is no row or the cell is NULL.